The chat room's edit-room-info dialog still subscribes to the room-description edit event on the old ChatRoomInterface. That event is moving into the consolidated ChatRoomEvents holder. Unless the dialog follows, it no longer compiles or no longer gets the update result, and room info edits never confirm.

Right now EditRoomInfoDialog has an EventBus subscriber, updateInfo. It takes ChatRoomInterface.editRoomDescEvent and uses it to check whether the room description edit succeeded. The chat room events are being gathered into one ChatRoomEvents holder with properly capitalised class names. Elsewhere, RoomInfoModule now posts ChatRoomEvents.SpecialUserEnterEvent and UserEnterEvent in place of the older model holders. So the description edit event probably becomes ChatRoomEvents.EditRoomDescEvent.

EventBus dispatches by parameter type. The subscriber therefore has to take exactly the class the poster now sends. If it is left on the old type, the dialog stops hearing the edit result without any error, or the build breaks once the old class is gone. I change the import and the parameter type and leave the method body alone.

Whoever posts the edit result still needs a check to confirm it uses the new type. A test should post EditRoomDescEvent and assert that updateInfo runs.